The login response model now lives in the authentication feature's data layer, and the old account-v2 type is going away. The password change screen still depends on the old type and on token validation returning a bare completion. It needs to work against the relocated model without changing behaviour: a null or error response disconnects, and success validates tokens, identifies the user, then reports the password as saved.

Right now ChangePasswordViewModel imports LoginResponse from the account v2 package and calls hasErrors() on it. In handleLoginResponse it chains UserUtilsKt.validateAuthTokens straight into onErrorResumeNext and andThen as if it were a Completable. The relocated LoginResponse probably exposes its error flag as a Kotlin property, so from Java it reads as getHasErrors(). validateAuthTokens now appears to emit a value, given how the other callers adapt. I only need completion here, so I add ignoreElement() and keep the rest of the chain intact. Mapping the value somewhere would add nothing, since nothing downstream reads it.

The authenticator, ResetPasswordViewModel and VerificationViewModel get the same import swap, getter rename and ignoreElement() call, so every caller stays consistent. Edge cases stay as they are: a null response or one with errors still calls Utils.disconnect and returns early. Validation errors still pass through transformAuthValidationErrors before Segment identification. A test should cover both paths. A null or error response should disconnect. A valid response should fire passwordSaved only after validation and identification both finish.